The brightness slider in the text viewer's settings panel is held in an activity field called brightnessSeekBar2. The "2" suggests there is a first brightness seek bar somewhere, but there is only one, and it is bound to R.id.light_seekBar. The name misleads anyone reading the activity or the helper classes that reach into it, such as the brightness click and callback listeners. The field should have a plain name that matches its single purpose. Brightness behaviour must not change: syncing with the saved value, the plus/minus stepping, and enabling/disabling.

Right now TextViewerActivity has one package-visible SeekBar field, brightnessSeekBar2. It is found by R.id.light_seekBar during view setup, given brightnessSeekListener, and attached through SeekBarHelper. When a BrightnessHelper exists, its progress is set from brightnessHelper.getBrightness(), both at setup and when bottomBar3 is shown. updateLightButton checks that the field is non-null before it touches the button background. setLightSeekEnabled toggles it and refreshes it through SeekBarHelper. No other seek bar plays this role, so the numeric suffix adds nothing and only makes a reader look for a twin that isn't there.

I'm doing a pure rename to brightnessSeekBar. I'm not restructuring how brightness is wired. I could move the seek bar behind an accessor or pass it into the listeners, but that would change visibility and construction for no real gain. The field stays package-visible with the same type, so collaborators keep reaching it directly. Every null check stays exactly where it is. That matters because the guard in updateLightButton, the early return in the click listener, and the check in the brightness callback all depend on the field possibly being null before setup runs.

The field isn't private, so the rename has to reach every outside reference in the same pass or the build breaks. BrightnessClickListener reads it for the null guard and for getMax/getProgress/setProgress. Its stepping is max/10, clamped to the range 0 to max. ViewerBrightnessListener sets the progress in onBrightnessChanged. I'll update both. I still need to search the project for any other reference: other listeners, subclasses of ViewerActivity, or reflection-style lookups by name. I should also check that no existing field or local variable in the activity is already called brightnessSeekBar, where the rename could shadow it or collide.

Since behaviour shouldn't change, a test would pin that down. After setup with a helper present, the bar shows the helper's brightness. The max and min buttons move it by one tenth of max, clamped at the ends, and save the value. setLightSeekEnabled enables and disables it. With no helper, the bar keeps its layout default and clicks do nothing.